The shared configuration class has ended up with several names for the same kinds of values. The home screen writes intent extras and picks URLs, listeners and labels under one set of names, while the operator list, credit/debit and transaction PIN screens read them under others. That makes it hard to tell whether sender and receiver agree on a key or plan type, and any rename risks a silent mismatch. I want every screen, starting with the home fragment, to use one consistent set of configuration names, with each tab and request behaving exactly as it does today.

The home fragment touches the config class in many places. In onCreate it sets the static AppConfig.homeListener to itself and copies AppConfig.balanceListener into callbackListener. Most tab branches build an intent for OperatorsActivity and put a title under titleKey and a plan type under planTypeKey, such as prepaidType, dthConnectionType or tab29Type. The Google Play branch assembles an icon URL from iconUrlPrefix, the session icon, googlePlayName and iconUrlSuffix. The requests go to machineListUrl, bannerUrl and summaryUrl. The result handler logs only under isDebug, and logout stores loggedOutUser and loggedOutValue.

The problem is that the same concepts have different names on each side of a handoff. OperatorsActivity reads the extras as EXTRA_TITLE and EXTRA_RECHARGE_TYPE and compares the type against TYPE_DTH. CreditAndDebitActivity uses CURRENCY_SYMBOL where this fragment uses currencySymbol. The transaction PIN screen uses its own parameter names too. Nothing in the code ties those names together, so nobody can easily check that the fragment sends what the operator screen expects. I am moving everything onto one vocabulary: the listeners become secondListener and thirdListener, plan types become the …Label names, the URLs get descriptive names such as initiateEkoAepsUrl, sliderImagesUrl and verifyTokenUrl, and the symbol becomes rupeeSymbol.

I could add aliases in the config class and leave callers alone, but that keeps the duplication this work is meant to remove. Renaming at the call sites means the sender and the receiver refer to literally the same field. The intent key names titleKey and planTypeKey already live here, so I am keeping them and pointing the other screens at them. I am not keeping their old EXTRA_ names.

Equivalence is what needs care. The rename is only safe if each new constant holds the value the old one had. Several mappings need checking. verifyTokenUrl must be the same endpoint summaryUrl was, and initiateEkoAepsUrl must equal machineListUrl. featureEnabled must gate logging exactly as isDebug did. logoutAction and defaultCode must match the old logged-out values. websiteUrl and pngExtension must concatenate to the same icon URL. The tab text for Google Play uses googlePlayStoreLineLabel, while the operator name and title use googlePlayStoreLabel. Those two probably differ on purpose, and I need to confirm it. Plan types matter most. OperatorsActivity routes on string equality, so dthConnectionLabel, walletsLabel, cableTvLabel, clubsLabel, creditCardBillLabel and the others must equal whatever that screen compares against. Its DTH check now uses dthLabel, which has to be the plain DTH value, not the DTH connection one.

Other code has to follow. OperatorsActivity, CreditAndDebitActivity and TransactionPinActivity move to the same names, and any other readers of secondListener and thirdListener need a look. The operator check request in OperatorsActivity now sends formatParam with jsonKey, matching this fragment's requests, in place of its old channel parameter. That change is a behaviour change and needs confirming against the server. The old names should be removed once nothing references them, so the compiler catches stragglers.

A test should pin down, for each tab id, the title and plan type extras placed on the launched intent. It should also check that OperatorsActivity reads back the same values and shows the no view only for DTH. Further checks belong on the request URL for the banner, summary and AEPS calls, on the Google Play icon URL string, and on the fact that after onCreate the static thirdListener is this fragment and callbackListener equals secondListener.